Several spots in this code pass raw Android values where the platform has named constants: the "android.intent.action.VIEW" string, a bare 0 for toast duration, and a bare 0 for the shared-preferences mode. Readers have to decode what each literal means. Replace them with the platform's named equivalents so intent, duration and mode read clearly. Behaviour must stay the same.

In DataStoreTask, case 7 of the activity branch builds the mailto intent with the literal action string "android.intent.action.VIEW". When no mail app exists, it shows a toast with duration 0. Case 6 of the other branch opens "<package>_preferences" with mode 0, and a comment there explains both that this is the default preferences file and that 0 means private. Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.MODE_PRIVATE are the platform names for these same values. Using them lets the code explain itself, so I can cut the "Mode 0 is private" part of the comment and keep only the note about the default preferences file.

The receiver that compares against "android.intent.action.BOOT_COMPLETED" gets the same treatment with Intent.ACTION_BOOT_COMPLETED. Other literals elsewhere probably need a look too. Nothing changes at runtime, since the constants resolve to the identical values. Existing tests should still pass. A useful check is that the mailto intent still has action VIEW and the preferences file name is unchanged.